The configuration menu item parser no longer builds against the tag lookup, which now takes the raw int tag value and returns null for an unknown tag. The end-of-stream check in the read loop also compares a byte against an int. The parser should compile again and keep its behaviour: stop at end of stream or a brace, skip bracket bytes, and dispatch each tag to the builder.

The read loop in ConfigurationMenuItemParser compares `command.toByte()` with `-1.toByte()`. In Kotlin, unary minus binds looser than the member call, so that expression is `-(1.toByte())`. That is an Int, and comparing it to a Byte is not allowed. I'll write `(-1).toByte()`. The byte comparison still treats end of stream like 0xFF, as the comment says. The tag dispatch calls `DataType.valueOf(command.toByte())`, but DataType's lookup now takes an Int and searches its values. So I'll pass `command` as it is, the int from `stream.read()`. Narrowing it to a byte first would not fit that signature. All tag codes sit in the low range, so they match the int directly.

Since valueOf now returns null for unknown tags, I still need to check how the `when` handles a null tag. It should skip or log it rather than throw. In the companion object, I'll move BRACES below the four brace constants it lists. They are const and inlined, so this is about order and readability, not a runtime fault. A test should feed a byte stream with an item between braces and a stray '[' or ']' between fields. It should check that the ID, TYPE and SHOW values reach the builder, and that parsing stops at '}' and at end of stream.